The list adapters' background parsing returns bare numbers: 0 for success, 1 for a failure, 2 for no more items. The meaning of these numbers is only written in comments. I want the three outcomes to have shared, named meanings across every adapter, so readers and future adapters don't misread or mix up the numbers.

In this adapter's background task, doInBackground returns 1 in two cases: when the response check fails, and when any exception is caught. It returns 2 when parsedItems ends up empty and 0 otherwise. The other adapters follow the same convention, and comments there like "no content blocks means 2" show that the meaning of each number lives only in prose. I'm putting three named values in MediaConstants in the mediamodel package: PARSE_OK, PARSE_ERROR and PARSE_END. Each return switches to one of them, and every adapter except BASKINO and CINEMAHD gets the import. I could write a per-adapter enum instead, but the task result is an Integer and onPostExecute compares it. Int constants keep that signature and probably leave the callers working without edits.

The constants must hold exactly 0, 1 and 2. onPostExecute and anything downstream probably still compare against the literals, and that still needs a look. The behaviour doesn't change. A page whose items all fail isValid still reports PARSE_END, and an exception still reports PARSE_ERROR. A test should fix the constant values and check that an empty parse result gives PARSE_END.